The activity lifecycle dispatcher no longer builds against the reworked measurement and async layers. It still refers to the old runtime singleton, the old logger type and its logging calls, the old config lookup name, and the old activity tracker type. All of these have been renamed or consolidated elsewhere. The dispatcher needs to compile against the current APIs and keep its behavior exactly as it is: activity checks are posted under the same conditions, referral parsing errors are logged and swallowed, and pause/resume tracking still runs.

The dispatcher is a multi-role callback. It switches on its kind and casts its target to whatever that role expects. When an activity is created with a null saved bundle and it is not one of our own activities, it posts an `ActivityCheckTask` of kind 0 through `AppRuntime.instance`. In the measurement branch it fetches a `Logger` from the `MeasurementService` behind the `MeasurementHost` target and checks `config.isEnabled` for `ConfigFlags.referralUrlFromExtras` to decide where the referral URI comes from. A caught `RuntimeException` is logged via `logger.error.logWithValue`. The pause and resume branches build an `ActivityTrackTask` from an `ActivityTracker` and run it on that tracker's executor. In `onActivityStarted` it posts a kind 1 check when neither the current nor the previous activity is our own.

None of that logic is wrong. The problem is that the surrounding APIs have moved. The logger the service exposes is now a `MeasurementLogger`, and other callers already go through `MeasurementService.requireInitialized` and `logger.error`. Background posting lives on `TaskRunner`, whose handler is static, so posting is a static `TaskRunner.post` call rather than a call through an instance field. The config check is now `isFlagEnabled`, and the error channel's value-carrying method is now `logWithArg`. The tracker held by `AdRefresher.activityTracker` is now `SessionTracker` in `app.ads2`. Until the dispatcher follows these names it does not compile. Since it is wired into the application's lifecycle callbacks, nothing ships.

I am going to do this as a pure rename and not touch the control flow. The dispatcher's comments describe subtle conditions. The check is not re-posted on recreation after a configuration change. The reporter receives a bundle that may be null. With the flag off, only intent data is used, and with it on an empty extra means no referral. Reworking any of that at the same time would mix a behavioral change into a mechanical one. For the tracker, I refer to `app.ads2.SessionTracker` by its qualified name rather than adding an import. The simple name is probably ambiguous with something else imported here, though I should confirm that when I compile.

The edge cases I have to preserve are the posting conditions. For creation, the test is `bundle == null && !isOwnActivity`. For start, it is `!ownActivity && !startState.wasOwnActivity`, and `wasOwnActivity` is updated on every start. The task kinds must also stay the same: pause queues kind 1 and resume queues kind 0. The referral block must still swallow only `RuntimeException`, and the `finally` that restores the screen must still run on both paths. The error message text "Throwable caught in onActivityCreated" and the verbose "onActivityCreated" stay unchanged.

Besides this file, the renamed owners have to actually expose what I now call. That means a static `post` on `TaskRunner`, `isFlagEnabled` on the config object, `logWithArg` on the log channel, and an `activityTracker` field on `AdRefresher` typed as `SessionTracker` with an `executor`. Other callers of the old names probably need the same treatment, and I still need to check whether anything else uses `AppRuntime.instance` or `ActivityTracker`.

Tests should pin the behavior rather than the names. Creating a foreign activity with a null bundle posts exactly one kind 0 check. A non-null bundle or an own activity posts none. Starting a foreign activity after another foreign one posts a kind 1 check, but not after our own. Pause and resume enqueue tasks of kind 1 and kind 0 on the tracker's executor. A `RuntimeException` thrown during referral parsing is logged on the error channel and does not escape, and the screen tracker is still restored afterwards. The referral source should also follow the flag in both states.